The dialog listener that runs when platform initialization fails still reports the failure through the old `LoginCallback` helper and `notifyLoginFailure` method. The wrapper and base platform now use the renamed error API. The listener needs to follow, so it compiles and still sends an "初始化失败" login failure.

Right now `SPlatformWrapperClosure11.onClick` dismisses the dialog and marks the wrapper as not initialized. It then calls `wrapper.notifyLoginFailure(LoginCallback.failed("初始化失败"))`. The wrapper's own login-failure path now calls `onLoginFailed` with an `ErrorMessages` object from the `model` package. The sibling listeners (Closure13, Closure15) are moving to `handleError` and `notifyPayFailed` with the `ErrorMessages` factories. So this listener still points at the old names and will probably stop compiling.

I could reuse `ErrorMessages.createLoginError()` the way `SPlatformWrapper` does. But that would likely lose the specific "初始化失败" text, so I construct `new ErrorMessages(11, "初始化失败")` directly. The code 11 is what I'm choosing for this path. I still need to check that `ErrorMessages` has a public (int, String) constructor and that `onLoginFailed` can be reached from this package. `dismiss` and `setInitialized(wrapper, false)` stay as they are. A test should pin down that clicking the dialog clears the initialized state and delivers a login failure carrying code 11 and the "初始化失败" message.